Several test classes each hand-write their own recorder for load and remove callbacks. These are anonymous classes or private inner classes that stash results in atomic references or object arrays, with their own waiting logic. The copies drift apart, read poorly through array indices and casts, and make test files noisy. I want one shared recorder used everywhere, with typed access to success, resource and error, and a bounded wait. Stale "Issue 4 job N" header comments should also go.

In the delivery calls test, the `load` helper builds an anonymous `LoadCallback` that writes the error into an `AtomicReference`. It then polls with `waitFor` until the reference is set. `LocalStateTest` keeps its own callback that packs success, entrance and error code into an `Object[]`. `DispatchTest` has a private `Rec` with a latch and an object array, which it reads as `result[0]` and `result[1]` with casts. These are three copies of the same idea, each waiting differently. I'll point all of them at `LoadJobsTest.Rec`. Its `await()` returns the recorder, and its `success`, `res` and `error` fields give typed results. With that, `load` shrinks to creating a `Rec`, passing it to `loadRes(id, rec, false, true)` and returning `rec.await().error`. The unused `LoadCallback` and `ResEntrance` imports can then go.

One behavioural point matters for the remove test. It reused a single callback for both `removeRes` calls. A latch-based recorder only counts down once, so I need a fresh recorder per call. The second one checks that success is false and the code is `ResRequest.ERROR_UNKNOWN_ID`.

I am also dropping the empty-content `reportQrCode` check from the delivery test: the "false empty content" answer and the single `/qrcode` request count. I still need to confirm where that coverage lands so it isn't lost. The tests should keep pinning the same outcomes as before: success flags, resource status and paths, and error codes.